The form view provider can crash in two situations that should be harmless. The first is when the data provider returns extras that carry no time zone entry: building a time zone picker should simply leave the field's existing data in place. The second is when an image pick result arrives and no pick view is pending, for example after the provider was recreated or when the result is delivered twice. That result should be dropped quietly rather than crash the app.

When building the picker for an entity item not under a location, the code reads a TimeZoneDictModel from the extras under KEY_EXTRA_TZ. Whenever the extras bundle is non-null, it passes that model straight through ModelsConverter.INSTANCE.toEntityDataModel into model.setData. A bundle without that key gives back null from getParcelable. Converting null probably either throws or overwrites the field with empty data. Either way it is wrong, because the existing comment's intent is only to override when a time zone is supplied. I'll guard on the parcelable being non-null. I won't require the key to be present, because a present-but-null value should behave the same way.

In the image result path, mTmpPickImageFormView is assumed to be set by openImageIntent on this instance. The comment already admits it can be null after recreation or on a second delivery, and then setLocalFile throws. I'll skip delivery when it's null, still clear the field afterwards, and update both comments to match. Tests should pin down three things: extras without a time zone leave the model's data unchanged, extras with a time zone still override it, and a pick result with no pending view does not throw.